Several test classes each carry their own copy of a recursive "find the view whose text matches" helper. HomeTest has one called find, AlbumsTest and ImageTest have one called withText, and MediaTest and ChatTest borrow ImageTest's. This duplication should be gone, so every test uses one shared lookup and a fix lands in one place.

HomeTest.find walks a view tree depth-first. It returns the first TextView whose text content-equals the given string, otherwise null, and click(Dialog, String) uses it on the dialog's decor view. AlbumsTest and ImageTest keep near-identical private or package copies of the same helper. MediaTest and ChatTest reach into ImageTest.withText, which ties unrelated tests to ImageTest. All these classes extend AppRun, so the natural home is a public static withText(View root, String text) on AppRun, and subclasses can call it unqualified. Making ImageTest's copy the shared one would keep the cross-class coupling, so the base class is the better place.

Behaviour must stay identical. The lookup matches with contentEquals, so spans still match, goes depth-first, and returns null when nothing matches. In HomeTest, click keeps calling performClick on the result, so a missing button still fails with a null pointer rather than a clear assertion. Removing the copies means dropping the imports that become unused, such as ViewGroup in AlbumsTest and ImageTest. HomeTest's imports probably need the same check. The existing dialog, sort and long-press tests cover this, since they must still find and click the same views.